On the per-person pay list screen, typing in the search box before the list has loaded crashes the app. This happens when the load was refused (a code other than "000000") or failed on the network. Typing should simply find nobody, and the screen should stay open.

Today the afterTextChanged handler on etSearch always reads paySalaryBean. It rebuilds the rows from that full list, or restores a copy of it when the query is empty. paySalaryBean is a lateinit field, and it is assigned only after a successful response with code "000000". After a refused response or a network error it is never set, so the first keystroke throws UninitializedPropertyAccessException and kills the activity.

The smallest fix is to return early from afterTextChanged when paySalaryBean is not initialized. Making the field nullable, or seeding it with an empty bean, would also work, but that touches every reader and the totals code that runs after assignment. With the early return the adapter keeps whatever it already shows, which before a load is probably nothing. That matches "finds nobody". One gap: the clear-icon visibility toggling is skipped too, and I accept that for now. I also need to rewrite the comment at the assignment site, because it currently describes the crash. A test should answer the list request with an error code, type a name, then check that the RecyclerView has zero items and that the activity is not finishing.